On a phone, the profile tab's menu should show its entries as cards, not as rows. The tests for My Study, My Activities and My Crowdsourcing still reach their screens by tapping the row items. They should tap the cards a phone user actually sees.

Right now the profile-tab tests open each screen by tapping `getMainView()` of `firstEntryItem`, `secondEntryItem` or `thirdEntryItem` on the mine fragment's binding. Once the phone layout shows cards and hides the rows, those taps hit views a user never sees. The tests then drive a path that doesn't exist on a phone. I'll point the taps at `firstEntryCard`, `secondEntryCard` and `thirdEntryCard`. The destination checks after each tap stay the same, so navigation still has to land on the same fragments.

Changing the taps alone wouldn't prove the layout choice. A tap could still work on a hidden view. So in the activities test I'll assert that `secondEntryCard.isShown()` is true and `secondEntryItem.isShown()` is false. That pins the phone behaviour in one place without repeating it in every test. The layout probably still keeps the rows for wider screens. That needs a look, and so does whether each card is wired to the same navigation as its row.